Two kinds of "lb" panel do not survive being written to XML and parsed back. A TreeGridPanel comes back as the wrong kind of grid: its header titles, tree column and nested tree items are lost or misread. A GridLayoutFormPanel writes no hd attribute, and parsing its output fails with an unchecked NumberFormatException instead of producing a grid. Both should parse cleanly. The tree grid should round-trip to identical XML, and the layout form should read back as a complex grid that keeps its default header count. Templates using these panels currently cannot be reloaded.

The parser for the "lb" tag picks a panel class by looking at the template's columns. Columns without tp lead to a ComplexGridPanel, and a column with ps="grv" returns a GroupingGridPanel from the dispatch loop in parseElement. Everything else falls through to a plain GridPanel. Nothing recognises a tree column, so a TreeGridPanel's output is forced into one of those shapes. Separately, one builder reads the header count with Integer.parseInt(tmpl.attributeValue("hd")). When hd is absent that throws NumberFormatException, and the comment next to it already admits this is not a ParseException. GridLayoutFormPanel writes no hd, so its XML cannot be parsed at all.

For the header count, I'll read hd into a local and call setHeaderCount only when it is present. The alternative is to substitute a fixed default, either 0 or 1, at parse time. I'd rather not, because the grid object already has its own default and the parser should not duplicate it. Leaving the value untouched means the grid writes its own default back. I'll rewrite the comment to say that GridLayoutFormPanel is the case where hd is missing. A present but malformed hd still throws NumberFormatException, the same as before.

For the tree grid, I'll add a check for tp="tree" to the existing per-column loop in parseElement, right after the grv check. The check runs per column, so within a single column grv still wins over tree, and the first column matching either condition decides. A separate tag parser is probably not an option, because the tree grid seems to write the same "lb" tag; this parser has to do the dispatch. The new builder follows the grouping builder's pattern. It constructs the panel with a null id, turns the filter off before parsePanelAttributes, reads cellspacing, and copies pub through parseGridPub. It also copies the hidden "i" entries, ht, and the highlight style matched against HighlightStyle's inter values.

The tree grid's format differs in one awkward way. Its header titles are not on the column definitions; they sit in the first "d" row of tbody, keyed by each column's fld, or by the tree column's t attribute. So hd="1" means "the first row is a header, not data." When it is present I take rows.get(0) as the header and parse every following row as a tree item through ParserRegistry.treeItemParser, which keeps child items nested. When hd is absent or anything other than "1", there is no header: titles are null and all rows are items. Column kinds map as follows. A tree column passes t, pk, src, op, ps, style, align and valign to addTreeColumn. A bx column becomes addSelectitem and an rx column becomes addRadioitem, each with fld, w and style. Anything else becomes addTextColumn. align and valign go through Align.valueOf and VAlign.valueOf only when set, so an unknown value throws IllegalArgumentException. I'll also extend the class Javadoc so it names the third selection rule.

The builder assumes a tbody element exists, and a header row is required when hd="1". An empty tbody together with hd="1" would fail on rows.get(0). The writer probably never produces that case, but I should check what TreeGridPanel emits when it has no items.

The round-trip test view should get a TreeGridPanel with a checkbox column, a tree column whose header contains "<" so that escaping is exercised, and a text column. It should also hold an item with a child, which means the root VerticalPanel's size list gains one more entry. A second test should write a GridLayoutFormPanel holding a Text field, parse it, and compare the result to the original XML. The expected XML is the original with hd="1" inserted on tmpl, because no parser builds a GridLayoutFormPanel and the complex grid it reads back as writes its default header count.